The composable lambdas in the checkout UI still call composer methods through opaque short names such as V and t, and cast to ComposerImpl even when the Composer interface would do. This makes the group bookkeeping hard to read and check. I want these calls to use the readable Compose runtime names.

In PaymentStatusSection.invoke the code branches on the screen node's type. It opens a replaceable group with a distinct key for each branch: 1632318928 for ScreenComponent, 1632426157 for CheckoutState, and 1632561844 for the empty else case. After the branches it closes the group with t(false). Read that way, V is startReplaceableGroup and t(false) is endReplaceableGroup. The other checkout files are being moved the same way, for example B and P to getSkipping and skipToGroupEnd and g to changed. I rename the calls here to match.

The group keys and the start/end pairing have to stay exactly as they are. If any branch stays unbalanced, the slot table gets corrupted. In the else branch and at the closing call I drop the ComposerImpl cast and call through Composer directly, which is probably enough once these methods are available on the interface. I still need to confirm that startReplaceableGroup and endReplaceableGroup are declared on Composer. In the two typed branches I keep the ComposerImpl locals, because DetailsSection and DataStateContent take them. A test should pin down that each branch still renders its content and that the group keys stay the same.